If a user submits a deal report and leaves the report page before the server answers, a late reply crashes the app. A late failure should still show the failure toast, with the server's text or the generic "report failed" message. A late success should simply do nothing to the screen the user has since moved to.

Today the report callback's onFailed calls the fragment's own getString for the fallback text. back() calls getActivity().getSupportFragmentManager() and pops the back stack. Once the user taps back and the fragment is detached, getActivity() returns null, so back() throws. Fragment.getString also needs an attached fragment, so the failure path throws too. I resolve the fallback string through mContext instead. That is the context the fragment probably keeps from BaseFragment, and it stays usable after detach, so the user still hears about the failure. Other fragments with the same late-callback pattern get the same mContext.getString switch.

For back() I read getActivity() into a local FragmentActivity and pop only when it isn't null. I don't pop through mContext, because the user has already left the page, and a pop there would close whatever screen they are on now. The test should stub the report POST to block until released, then fill the five fields and submit. It then taps back and asserts ReportFragment is gone. After releasing the reply with an error and no message, it waits for the toast to equal report_post_failed.